The view binding for the messaging services row holder looks up its ten views by raw integer resource ids such as 2131362723. Nobody reading the code can tell which layout view each number refers to. If the resource table is regenerated or the layout changes, these numbers can silently point at the wrong view or at none, and the lookup fails at runtime rather than at compile time. The lookups should refer to the row layout's views by name through the app's resource class. Binding behaviour, field names, types and error descriptions should stay as they are.

Today the constructor of MessagingServicesAdapter$MessagingServicesViewHolder_ViewBinding takes the target holder and the row view. It fills header with Utils.findRequiredViewAsType as a CardView. It fills img, name, desc, comingSoon, statusImg, statusDesc, manage, manageDescription and logOut with Utils.castView wrapped around Utils.findRequiredView. Every call passes a bare integer id, and the cast calls pass that same integer a second time. The description strings like "field 'header'" are the only clue to what each number means. So the mapping from number to view exists only in the generated resource table. A rebuild that reshuffles ids leaves this file quietly out of step.

The fix is to import com.beltebex.incognito.R and replace each literal with its R.id constant: R.id.messaging_header, messaging_img, messaging_name, messaging_desc, messaging_coming_soon, messaging_status_img, messaging_status_desc, messaging_manage, messaging_manage_description and messaging_log_out. In each castView call the same constant has to appear in both the find and the cast, as the number does now. That way the id reported in an error matches the one looked up. I could keep the numbers and add comments naming each view. That still breaks silently on the next id change, and only a symbolic reference gets the compiler to check it. I also keep the Utils calls exactly as they are: findRequiredViewAsType for header and the find-then-cast pair for the rest. The aim is readable ids, not a change to how binding works.

The id-to-name pairing must be right, because a swapped pair would still compile and show the wrong view. The adapter's @BindView annotations in the same holder give a cross-check, and they should be converted to the same names. For example, 2131362721 is comingSoon and 2131362732 is statusImg. The names must exist as ids in the row layout, which the adapter inflates. That is probably messaging_service_item, and I still need to confirm each id is declared there. The class comment says unbind nulls the same ten fields. unbind takes no ids, so it needs no change, but I will check it still matches the field set.

Other places use numeric resources alongside this holder, and those should move to names in the same change. The adapter itself needs its @BindView annotations, the onCreateViewHolder inflate call, the string lookups for the description and its appended hint, and the status drawable and text in showStatus. Several other adapters' ViewBinding classes share this pattern, including the VirusTotal selected-files, privacy audit, breaches and tips holders, and get the same treatment. Each file needs its own R import.

A test should inflate the row layout, build the binding against a holder, and assert that all ten fields are non-null and of the expected type. It should also check that a known view, such as header, is the one the layout names messaging_header. Binding a view that lacks one of these ids should still throw with the same field description. A successful build also confirms that every referenced name resolves.